When an invitation is withdrawn, the plugin's invitation listener calls itself in onInvitationRemoved instead of doing anything useful. That recursion never ends, so a withdrawal can crash the app and the Unity side never learns the invitation is gone. Withdrawn invitations should reach the game as a notification carrying the invitation id.

In InvitationReceivedListener, onInvitationRemoved(String invitationId) calls onInvitationRemoved(invitationId) on itself. That recurses with no exit and probably ends in a stack overflow as soon as Play Games reports a withdrawn invitation. The intent was clearly to pass the removal on. The listener already holds a reference to the manager, so the direct fix is to call manager.sendAlert(invitationId). I still need to check what sendAlert sends to Unity, which looks like an "a2" message carrying the id. Guarding the recursion or swallowing the event would hide the problem and leave the game unaware that the invitation is gone.

For the test, I'll extend invitationDialogAcceptsOrDeclines in TurnBasedTest. It keeps the manager returned by signedIn(true) and gets the listener through manager.multiplayer.getInvitationListener(). It then calls onInvitationRemoved("tb1") and asserts that sent("a2") is exactly ["tb1"], which proves the call returns and forwards the id once.